The wallet gift header composable is private to its file and still written against older names: the nested wallet UI model, the old small body text style, the old spendability flag and the old button size argument. It should be reusable from other screens in the module and line up with the current model, typography and button APIs, without changing how it looks or behaves.

Right now the composable is a private `Content` that takes a `WalletUi` from `OnboardingModels` and an `onClick: (Wallet) -> Unit`. It shows the formatted expiration date in `body.regular.small`, picks the button label from `isSpendable` and then `wallet.isArchived`, and passes `buttonSize = ButtonSize2.Large` to `DSButton`. I want to make it `internal` and give it a descriptive name, `GiftHeader`, so other code in the module can call it. I'll import `WalletUi` from `app.wallet.ui` directly, use `AppTheme.typography.bodySmall`, read `canBeSpent`, and pass the button size as `size`. All of these target names probably already exist elsewhere in the project, but I still need to check that before relying on them, and also look for any remaining callers of `Content` in this file.

The logic stays as it is. The `when` order still makes a wallet that is both spendable and archived show `wallet_spend`. The tap still forwards the wallet whatever the label says, so callers must handle archived or unspendable wallets. A test should pin down the label for each case: spendable, archived-only, and neither. It should also check that a click forwards the same `Wallet` in every case.